The Crashlytics report-send callback builds its log messages through `androidx.activity.e_2.a(...)`, an unclear helper that only wraps a string in a StringBuilder. The call sites are harder to read than they need to be. These messages should be built with plain `StringBuilder` code that produces exactly the same text.

When the task completes and succeeds, the completion handler in `c_2` has three log messages, and on any one run it logs two of them. One is that the report was enqueued to DataTransport, with `report.c()`. The other two report whether `report.b()`'s file could be deleted, with the file path. Each message starts with `androidx.activity.e_2.a("...")` and then chains `append` and `toString`. That helper seems to do nothing except construct a StringBuilder seeded with the prefix. Calling an `androidx.activity` class for string concatenation is misleading, and it adds a dependency on that class for no reason.

I'll write `new StringBuilder(prefix)` directly. This keeps the fluent chain, so nothing else about the calls has to change, and it matches how the same helper is being replaced across the request classes and activities. I could rewrite these as `+` concatenation instead, but keeping the builder form makes the edit minimal and uniform. The message text, the logging levels (`e` for the success messages, `h` with a null throwable for the failed delete), and `enqueued = true` all stay the same. This file refers to `e_2` by its fully qualified name, so there is probably no import to remove. A test should check that the logged strings match the old output exactly.